The tab host class and its tab record use one- or two-letter names such as b, d, e, i, j, d_3 and a_2. That makes MainActivity and the tests that reach into the host hard to read and easy to get wrong. Give these members descriptive names and keep the behaviour unchanged.

StableFragmentTabHost keeps its tabs in a list named b of type b, so tabHost.b[0].d reads as nothing at all. Its setup method is also named b, the attached flag is i, the "all tabs added" flag is j, and the content factory class is a_2. Because these members are public, MainActivity builds each tab by hand through them, and MainActivityTest, MineTabTest and VoiceTransformerTest dig out fragments through tabHost.b[index].d. I'll rename them to mTabs, TabInfo with a fragment field, setup, mContext, mFragmentManager, mAttached, mTabsAdded and DummyTabFactory. Those names match what the doc comments already say each one does.

This is a rename only, with no behaviour change. The key risk is the overload: the no-argument setup() called inside the three-argument method must still resolve to TabHost.setup(), and it does, because the parameter lists differ. Every caller has to move over together, both MainActivity and the three tests. The existing MainActivityTest already pins down the behaviour I need kept. It checks that the tab count matches fragmentList, that the first and last fragments have the right class, and that switching tabs hides the first fragment and shows the last, so I only need to update its member accesses.